Tapping a card in My gift cards does nothing. The tap builds an intent to the gift card detail screen but never starts it, so the user cannot see a card they own or buy it again. Tapping a card there should open the same detail screen as the gift card list, showing that card's title, subtitle, explanation and image, with buying working as usual.

GiftCardDetailActivity reads its card in initViews by casting the "itemData" extra to GiftList.DataBean. That is the type the gift card list passes in. My gift cards holds MyGiftCard.DataBean, and the card itself sits in its ngiftCard, typed MyGiftCard.DataBean.NgiftCardBean. Once MyGiftCardActivity puts that object in "itemData" and starts the activity, the present cast would throw. So the detail screen has to accept both types.

The rest of the screen and the purchase code work with a GiftList.DataBean held in card. I copy the fields the NgiftCardBean carries (id, title, sub_title, explain, phrase, image_address) into a new GiftList.DataBean, and leave every other type on the old cast path. Making the screen generic over two bean types would touch far more code, and only these fields are needed. Carrying id over matters because the purchase most likely sends it. A missing extra still gives null, and the existing card?.let handles that.

A test should open a card from the Mine tab's gift card entry. It should check that the detail screen shows the card's text, and that a bought card posts the typed title and message through the chosen payment. Opening from My gift cards should also land on this screen and show the card.